When the share-site details screen is opened from a deep link that lacks the "paramterArr" query parameter, or has no organization code, the activity crashes. It should instead treat the missing value like an incomplete one and carry on without crashing.

In ShareSiteDetailsActivity, paramterArr is read with uri.getQueryParameter("paramterArr"). That call returns null when the parameter is absent, and the code then calls split(",") on it straight away, which throws a NullPointerException. The organizationCode branch has the same pattern: it splits organizationCode without checking it first. Its source still needs a look, but it can probably be null as well. Both branches already guard on the field count: one needs strings.length>=4, and the other tests strings.length>2 and separately handles exactly two fields.

The smallest fix is to substitute an empty array when the value is null. A null value then takes the same path as a string with too few fields, and neither length check has to change. I prefer this to wrapping the calls in try/catch or returning early, because it keeps the existing fall-through behaviour for short inputs in both places. A test should open the activity with a URI that has no paramterArr, and another with a null organization code, and check that neither crashes. It should also confirm that a value such as "t,P01,2,G05" still yields gunCode "G05".